The tests enter the pay password in three different ways. Some call a wallet login helper, some call a driver helper, and a few do their own dialog polling. This duplication makes password-entry tests inconsistent and brittle. Every test that types a pay password should go through one shared step, so that waiting for the dialog and typing into it behave the same everywhere.

Today the withdrawal test's withdraw helper types the amount, taps 提现, then calls WalletLogin.typePayPassword(backend, password). Other tests reach the same dialog through Drivers.typePayPassword(password), which takes no backend. A few write their own loop over ShadowDialog looking for a VerificationCodeView, or a private passwordInput method. OilSteps.typePayPassword(backend, ...) already exists and is used in the payment discount test. The simplest fix is to make that the one entry point and point every caller at it. Keeping three variants would leave each one free to drift in how it waits for the dialog.

In this file that means swapping the call in withdraw and adding the OilSteps import. WalletLogin is called here without being imported, so there is no WalletLogin import to drop. Other test files need the same swap, and once the hand-written dialog polling is gone, imports like ShadowDialog, Views, Dialog and VerificationCodeView become unused and can be dropped. The existing assertions, such as the 支付密码错误 toast and balances staying unchanged, should still hold. If they do, that shows the shared step waits for the dialog correctly.